The view binding classes, including the one for the polls details chart layout, find each child view through `e_2.n`. This is a helper of unclear name in the `com.bumptech.glide` package, a library meant for image loading. Binding code should not rely on an opaque helper from an unrelated library. It should use the standard AndroidX view binding lookup instead. The behaviour has to stay exactly the same: the same views are found in the same order, the same error is reported for the earliest missing id, and the progress overlay include is bound at the same point.

Right now `ActivityPollsDetailsChartBinding.bind` looks up eight views in field order: chartMenu, chartView, dateLabel, dayButton, filterButtons, monthButton, progress_overlay_include and weekButton. Each lookup calls `e_2.n(rootView, id)` and leaves the labelled `missingId` block with `break` when the result is null. The include is fetched as a plain View and passed to `ProgressOverlayBinding.bind` before weekButton is looked up. In this file the results are assigned to typed locals without casts, so `e_2.n` is probably generic in its return type. The problem is only the dependency. What the lookup does is clear, but it lives behind an unclear name in an image-loading package. Any change to that library could break binding for every screen.

AndroidX has `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It is generic, so the uncast assignments here keep compiling. The sibling binding classes that cast explicitly also keep working. I'll swap each call one for one, drop the Glide import and import `androidx.viewbinding.ViewBindings`. I'm deliberately not rewriting the lookups into something like `rootView.findViewById`. Keeping the same shape means that the null check, the `break missingId` flow and the field order stay exactly as they are, and so does the include being bound before weekButton. That matters, because the comments promise that only the earliest missing id is reported, and that a problem inside the overlay shows up before a missing weekButton would.

The same swap has to happen in every binding class that uses `e_2.n`. That covers ActivityPollsNewBinding, ActivityPollsNewCustomInputsBinding, ActivityRegistrationsSignInBinding and probably others. Once no class refers to `e_2` any more, the import can go everywhere. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything other than binding classes calls `e_2.n`.

A test should inflate the chart layout and check that `bind` returns non-null fields, including the nested progress overlay binding. It should also remove or re-id one view at a time and check that the exception names the earliest missing id in field order. One case should make both the overlay's inner view and weekButton missing, and assert that the overlay failure is the one that surfaces.